The popup-menu setup in MyCollectionAdapter and similar adapters is full of redundant casts, such as casting findViewById results to View or LayoutInflater.from to LayoutInflater. The casts add noise and lint warnings. They should be dropped without changing behavior, so the adapter code reads cleanly.

In MyCollectionAdapter, the menu is built by inflating recomment_follow_pop into mMenuView. The grey divider bars view1 through view5 are then fetched with findViewById, and each result is cast to View. findViewById already returns View, or a generic type inferred from the target, so the cast does nothing and only triggers redundant-cast warnings. I'm removing only those View casts. The TextView casts on pop_collection, pop_collections and the rest stay for now, because they narrow the type. Dropping them depends on the compile SDK supporting generic findViewById, which I haven't confirmed across the project.

The same cleanup applies elsewhere. CircleDetailsNewAdapter wraps its inflate call in a View cast. ChatMessageAdapter has View casts on its divider views and casts LayoutInflater.from(mContext) to LayoutInflater. These are pure type-level edits, so behavior can't change. A compile with lint is enough to confirm that the redundant-cast warnings are gone.